The app's shared helper class sits in a package that belongs to an image-loading library, and both the class and its methods have unreadable one- or two-letter names. At call sites like the call blocker screen, calls such as p, f, O and b0 say nothing about what they do. That makes blocking, toasts and contact lookups hard to follow and easy to misuse. The class should live in the app's own package, with descriptive names throughout, and behaviour should stay exactly as it is.

CallBlockerActivity loads its list with e_2.p(this). After a pick with request code 1004, it checks the number with !e_2.O(number), blocks it with e_2.f, and shows a toast with e_2.b0. It then clears blockedNumbers, refills it from p and notifies the adapter. The trouble is only naming. e_2 lives under com.bumptech.glide.manager, which has nothing to do with dialer logic. Its fields a and b and its methods m, A, v, p, f and so on force every reader to jump to the definition. I'll move the class to app.util as AppUtils and rename each member for what it does: getBlockedNumbers, blockNumber, isEmpty, showToast, getApp, getContacts, getFirstNumber and so on. The kind and value fields keep their meaning. I'm not adding wrappers or keeping old aliases, because a half-renamed class would stay confusing.

Every caller has to change in the same pass: this activity, BlockNumberClickListener, RecentCallItemListener and the other files that import e_2. Whatever refers to the shared instance also needs a look, probably DialerState's field, which the test expects to be called appUtils. The existing tests move with the class and get renamed to AppUtilsTest. They should still pin down the unchanged behaviour: contact listing and starred filtering, lookup by number, starring and unstarring, and block, list, then unblock leaving an empty list.